The Tumblr sign-in screen's action bar title stays empty because the resource-to-TextView helper does nothing. The screen should show its title string. Tapping done should also start the sign-in loader, so the flow can be tested end to end.

Right now BooleanResolver.setTextFromResource takes a Resources, a TextView and a resource id, then discards them, so any caller that uses it to fill a label gets a blank view. The Tumblr auth activity's action bar title is probably one such caller, and the start test will check that action_bar_textview_title reads the expected string. The minimal fix is to make the helper set the text view's text from Resources.getText with the given id. I use getText rather than getString because getText keeps any styling the resource carries. Nearby stubs such as set or load stay empty; only this one is needed.

In the same piece of work, the done handler moves to LoaderManager.initLoader with id 0. The TumblrAuthLoaderCallbacks then hand back a plain Loader. The test fills in a username and password, clicks done, and checks two things: loader 0 is started and the activity is not finishing.